The login screen's click handling, lazy fields and view-model wiring go through helpers with unclear short names, such as c_2.d, g_2.a, j_2 and q_2.a. They say nothing about what they do, so it is hard to check or change the validation and routing logic. I want the screen to call the real Kotlin runtime, keyboard and regex utilities, and the login view model's current API directly. Nothing a user sees should change: the same phone and email rules, the same analytics events, and the same code-send or account-check calls.

Right now LoginActivity compares views and country codes with c_2.d. It hides the keyboard with g_2.a and g_2.b and validates email with com.blankj.utilcode.util.j_2.a. Its lazy fields are typed as j_2 and built through b8.j_2.b with p7.a_2 callbacks, and q_2.a resolves the view-model class. On the view model it calls static helpers, LoginViewModel.sendCode and LoginViewModel.checkAccount, which take the instance as their first argument and a trailing int. It observes atypicalEvent, emailCodeResult and checkAccountResult, and in onCreate it posts an e_2(this, 5) runnable. None of these names tells a reader what happens, and the sibling activities (VerifyCodeActivity, LoginPwdActivity, UserBindInfoActivity) have the same problem.

The fix is a straight substitution to the readable APIs. Equality becomes Intrinsics.areEqual, which is null-safe like the call it replaces. Lazy fields become kotlin.Lazy built by LazyKt.lazy with Function0. The view-model class comes from Reflection.getOrCreateKotlinClass. Keyboard handling goes to KeyboardUtils.hideSoftInput: the activity form for taps on layoutContent, and the view form on etEmail before sending. Email validation goes to RegexUtils.isEmail. I could wrap these in a local helper class with nicer names, but that just adds another layer of indirection. Calling the library methods directly is what the other activities are moving to as well.

The view-model calls need the most care. The static sendCode and checkAccount took a trailing mask, 1 or 6, marking which leading arguments fall back to defaults. The call sites already pass null in those positions, so calling the instance methods with explicit nulls should probably give the same result. I still need to confirm that the defaults really are null and that the instance methods take (email, phone, countryCode[, flag]) in that order. The flag semantics stay as they are: phone code sends pass true, and email code sends pass !AppConfig.instance.isInChina(). The observed fields move to the view model's current names, loading, sendCodeResult and verifyAccountResult. The send-code callback is wrapped in FunctionObserver in place of DelegateObserver. The status-bar call becomes setStatusBar. I have to check that BaseActivity and LoginViewModel actually expose those members.

For the posted runnable, I'm writing the intent out as a lambda: once layout is done, open the keyboard on the visible input, which is etPhone in phone mode and etEmail otherwise. It still goes through getRoot().post, so it runs after onCreate returns and after switchToPhone or switchToEmail has set the mode. Choosing the field at run time works, because isPhoneMode is already settled by then.

The edge cases sit in the validation chain and must not move. With code "86" the phone must be exactly 11 digits. With any other code it must be at least 7 and at most 11, and the length filter allows 11 for "86" and 30 otherwise. The email branch fails when RegexUtils.isEmail rejects the input. An unchecked agreement box shows please_agree_agreement and sends nothing. Analytics still fire before validation. A null countryCode is handled by areEqual without a crash.

A test should drive onClick on tvGetCode in all four combinations of isCodeMode and isPhoneMode. It should assert that each combination calls the right view-model method with the right arguments, including null for the unused fields and the region-dependent flag for email codes. It should also cover the phone length bounds for "86" and for other codes, the email format rejection, and the agreement gate. A lighter check should confirm that the keyboard opens on the correct field after onCreate in both modes.